In MemberItemActivity, the payment-password confirm handler keeps the entered password in a local called `pwn`, which reads like a typo and hides its meaning. It should be named for what it holds, with no change in behaviour, as part of a wider cleanup of unclear local and method names across the member and item screens.

The click listener passed to DialogHelper.showInputPwConfirmDialog reads payPasswordInput.getInput() into `pwn`. If it is empty, a "请输入支付密码" toast appears and the dialog stays open. Otherwise the value goes to dealSumbit. The name `pwn` gives a reader nothing, and `pwd` matches the password-naming I'm using in the other activities I'm tidying, such as oldPwd and newPwd in the login-password check. This is a pure rename of a local inside one anonymous listener, so nothing outside that method depends on it.

I'm leaving `dealSumbit` alone even though its spelling is also off. It's a method name, and its callers elsewhere in the class would need a look before touching it, so it's out of scope for this small edit. The empty check and the dispatch stay exactly as they are. A test only needs to confirm that an empty input still shows the toast without submitting, and that a non-empty input still reaches dealSumbit.